Several test classes each define their own way of clicking a view, and the versions disagree. Some sleep 500 ms, some 510 ms, and one resets a private static field in `DoubleClick` through reflection. Some flush the main looper before or after the click, and some do not. A click can therefore pass in one test and be dropped by the debounce in another, and one test depends on an internal field name. I want every test to tap views the same way, as a real user would. That means respecting the real debounce window and letting the click's follow-up work finish before the test asserts anything.

In this test class, `click` idles the main looper and sets `DoubleClick.lastClickTime` to 0 with `ReflectionHelpers.setStaticField`. It then calls `performClick` and idles the looper again. This avoids any waiting, but it reaches into a private static field by its string name. If `DoubleClick` renames or restructures that field, the test breaks for reasons unrelated to the screen under test. It also skips the real debounce path, so it never checks how a user's tap behaves against the real clock.

The other classes each carry their own copy, and the copies differ. `FindAdaptersTest`, `DiscussionTest` and `RowAdaptersTest` sleep 500 ms and click, with no looper idle at all. `WorkListsTest` sleeps 500 ms, idles, then clicks. Its comment says it waits out both DoubleClick's and ButterKnife's click windows. `RecruitTest` and `CertificationTest` sleep 510 ms, click, and then call `waitFor(() -> true)`, which is probably just a way to pump pending work. DoubleClick drops taps within 500 ms of the last one. A 500 ms sleep sits right on that boundary, so those helpers depend on how the comparison and the real clock line up. `FindAdaptersTest` and `RowAdaptersTest` also each define an identical private `shown`.

I want a single protected `tap(View)` in `AppTestBase`, used by every test. It idles the main looper, sleeps 510 ms, performs the click, and idles again. The first idle lets any re-enable work posted by an earlier click run; a ButterKnife-style debounce probably needs that. The 510 ms sleep clears DoubleClick's window on the real clock without touching its internals. The final idle runs the click's posted work before assertions, so a dialog, a popup or a started activity is already in place. I choose this over moving the reflection reset into the base class. The reset would tie every test to a private field, and it would not cover other click windows that depend on timing or the looper. `shown(View parent, int id)` moves into the base class as well.

In this class every `click` becomes `tap`, the local helper goes, and the `Looper`, `DoubleClick` and `ReflectionHelpers` imports are no longer needed. `tap` declares `throws Exception`, so I still need to check that each test method calling it declares that too. The other classes drop their private copies and call the shared helpers. For `RecruitTest` and `CertificationTest`, I should confirm that idling the main looper does at least what `waitFor(() -> true)` did for them.

The cost is about half a second of real time per tap. Those tests already paid that, and only this class's reflection shortcut avoided it. The idle before the click changes ordering slightly for the classes that never idled. Any pending main-thread work now runs before the click, which is closer to what happens on a device. Callers that still need a background network result must keep using `waitFor` or `waitForToast` after `tap`.

The existing tests should pin this down. Tapping `iv_collect` twice in a row must produce "收藏成功" and then "请勿重复收藏", which proves the second tap is not debounced away. Tapping the alert dialog's positive button must start `LoginActivity` with request code 2, which proves the dialog exists right after `tap` returns. The report popup must accept a tap on `ll_pop_jubao` directly after a tap on `tv_report`.